In the memory edit form, a height that is not a number, such as "," or "8.5.", makes saving crash instead of showing an error. The form should reject such input with a clear "enter a number" message and keep the user on the form. The name filter should also keep the rest of the text: pasting "a!bc" should give "abc".

In MemoryEditActivity the save-validation paths call Float.parseFloat(heightStr) directly after the empty and name checks. Strings like "," or "8.5." throw NumberFormatException, which nothing catches, so the activity crashes. I'll wrap both parse sites in a try/catch. On failure each shows a toast from a shared constant, Constant.HEIGHT_NUM_TOAST, and returns 1, the same "invalid, stay on form" code the other checks use. I'm choosing this over a pre-check regex because it matches exactly what parseFloat accepts, so no edge case slips through.

The name watcher deletes the last character instead of the matched one. Because the deletion calls afterTextChanged again, it strips trailing characters until no listed character is left. Deleting m.start() to m.end() removes only the offending character. In InputRulesTest I'll check that "," in the create flow and "8.5." in the rename flow each produce the number toast, and that a valid height still saves afterward.